The avatar image setup in the search screen and several other screens is written with single-letter builder calls and opaque class names for Universal Image Loader. Nobody can tell which placeholder, caching or display setting each call controls. I want these screens to use the library's descriptive API, with the behaviour unchanged, so the code can be read and maintained.

Right now initImageOptions chains a(), b() and c(), each twice. The first three pass the default user icon and the last three pass true. It then sets RGB_565 and a displayer of type core.b.b. The scroll listener is a core.d.c that takes the ImageLoader instance and two flags. These names are unclear. I read them as the loading, empty-URI and failure placeholders, then in-memory caching, disk caching and EXIF handling, a circular displayer, and a pause-on-scroll listener. I'll rewrite them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, CircleBitmapDisplayer and PauseOnScrollListener. All three placeholders use the same drawable, so any mismatch among them can't change what users see. The boolean mapping is the part I need to check carefully.

The same pattern appears in SwitchAccountListActivity, RankingChildFragment, HistoryActivity and LiveSuperBaseActivity. HistoryActivity also calls ImageLoader.a(), which becomes getInstance(). All of these change together. I should also look for leftover uses elsewhere. To verify, avatars in the result list should still render round, fall back to the default icon on an empty or failed URL, and loading should pause while the list scrolls.